Two tests in AppTest, recentsEntry and keySpecForAliasAndPurposes, build the same object twice so that they can check two of its properties. This duplication makes the tests harder to read and does needless work. Each test should build its object once and check both properties on that one instance.

In recentsEntry, the call m("Deals", 7, 0xFF3366CC) runs once to check getLabel and again to check getPrimaryColor. In keySpecForAliasAndPurposes, m("key", purposes).build() runs twice to check getKeystoreAlias and getPurposes. The repeated construction is noise. It also means the two assertions look at different instances, when the intent is to check one resulting object. I'll build each object once, store it in a local var (description for the first test, spec for the second), and run both assertions on that local.

The assertThrows checks stay as they are. They must build inside their lambdas, because the construction itself is what is expected to throw, so a shared local would not work there. The expected values and exception types do not change. The tests still pin down label and colour for the recents entry and alias and purposes for the key spec, and the rejection cases for a non-opaque colour and an empty alias. Nothing outside this test file needs to change.